On the franchise order screen, the "Save and Create Another" action does not behave as users expect. It should commit the current order, close that order's tab, and open a fresh order in create mode. Users need this to enter several orders in a row without navigating back each time.

The order bean's onClickSaveAndCreateAnotherFOListener is the action behind the button. The flow should do three things in order. First it commits the edits on FranchiseOrderHeadVO. Then it closes the tab of the current order. Finally it reopens MaintainFranchiseOrder with pmMode set to "CREATE" in pageFlowScope. It probably makes sense to reuse the same save path the plain Save action uses rather than duplicate commit logic, so validation and error handling stay consistent. If the commit fails, the tab should stay open and no new order should open. I still need to check how the other screens open a create-mode task flow and reuse that.

The test loads order 21 and sets Comments to "Next". It then calls the listener with a null event, so the bean must tolerate null. Three things should be pinned down: the comment is persisted in WF_ORDER_HEAD, the current screen is MaintainFranchiseOrder, and pmMode is "CREATE".